Template analytics reports are sent with bare integer action codes such as 130, 131, 132, 133, 140, 141 and 142, scattered across view models, activities, fragments and list delegates. Nothing in the type system ties these numbers to the set of actions that TemplateReport.reportTemplate actually understands. A typo or a stray number would compile and silently send a wrong event. We want every template report call to name its action from one central, typed set owned by TemplateReport. The values sent to the backend must stay exactly as they are, so existing dashboards keep working.

Today TemplateCategoryListViewModel reports its loading lifecycle with bare numbers. 133 marks a preload. 140 marks a pull-down refresh start and 130 a load-more start. When loading ends it sends 141 or 131 with the measured delta. When delta is at least 5000 it also sends 142 or 132 with loadingDuration capped at 5000. MainViewModel and LoadVideoTemplateListCollector use the same codes. Other call sites use 100, 110, 122, 124, 125, 150, 160 and 170. Each caller picks the integer itself, so the meaning of each code lives only in comments and in people's heads.

I'm adding a TplAction type nested in TemplateReport, with one entry per code. reportTemplate will take that type as its first parameter, so an unknown number no longer compiles. Named constants in each caller would be the simpler route, but they wouldn't stop someone from passing a raw Int, and they would spread definitions again. Keeping the type inside TemplateReport keeps call sites readable as TemplateReport.TplAction.ACTION_142. I keep the numeric suffix in the names rather than inventing semantic names. The mapping to the wire value then stays obvious, and I'm not guessing at meanings.

Every caller has to switch at once, because the parameter type changes. That covers this view model, MainViewModel, the collector, MainActivity, HomeFragment, TemplatesFragment, TemplateCategoryListActivity and the list delegates, plus any other callers still to be checked. The other arguments stay as they are: category id, loadingDuration, labelName, tplEntrance. The 5000 ms threshold logic is unchanged too. A test should pin down that each TplAction entry serializes to exactly the integer it replaces. It should also check that reportTemplate emits the same payload as before for a sample such as ACTION_141 with a duration.